The test helper that returns the visible rows of a list on the main screen cannot handle screens that change after startup. It resolves the fragment and its list once, before waiting. When a test switches screens, for example opening the videos screen from the drawer or the favourites tab, it inspects the wrong or a missing fragment. The rows helper should follow whatever screen is showing by the time rows appear.

Today `rows` looks up the fragment in `fl_home_container` once, takes its view, picks the RecyclerView at `index`, and only then waits for that list to reach `count` children. That works when the screen is already in place at call time. It breaks when a test has just clicked a drawer entry or changed the bottom menu item. The fragment transaction may not have run yet, so the lookup can find the previous fragment, and the wait spins on a list that never gets the expected rows. If `findFragmentById` or `getView()` returns null, the lookup throws outright.

I'll move the lookup inside the `await` condition. Each poll first lays out the decor view, then fetches the currently shown fragment. It returns false while the fragment or its view is null. It then re-reads the RecyclerView and checks the child count. The list goes into a one-element array so the lambda can assign it and the code after the wait can read it. The frame idle, relayout and row collection stay the same. They just read the captured list. The new videos and favourites tests exercise this: both switch screens just before calling `rows`.